The bills screen now has a dialog where the user enters a billing ID and a payment ID, and its layout is written for data binding. The app's data-binding mapper does not know about this layout, though. Inflating it through data binding probably gives no binding object, so the dialog cannot be shown. Looking up its layout tag also finds no layout. Please register the layout with the mapper so it inflates like the other dialogs. Existing layouts must keep their current codes and behaviour.

The mapper works in two steps. First, the SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a fixed internal code. Then a set of helper methods switches on that code, checks the view tag, and builds the binding. Codes start at 1 because SparseIntArray.get returns 0 for a missing key. The table is created with a capacity of 364 and holds codes 1 to 364. The comments say the highest code must equal both the entry count and that capacity. The last few codes do not follow the alphabetical run: add_and_edit_selected_dialog_fragment, dialog_add_new_debt at 362, dialog_qr_status_view at 363 and money_request_message_dialog_fragment at 364 were appended after zinaf_list_item_layout. The new dialog layout has no entry in the table, so its id probably falls through to the "not found" path.

I will add the layout at the end with code 365 rather than put it in alphabetical order. Putting it in order would shift the code of every later layout. That would mean renumbering the switch cases across several helper methods and the range comments on each one, which is a lot of risk for no gain. Appending matches what was done for the previous four late additions. It keeps every existing code the same, and it keeps the rule that the highest code equals the entry count.

Code 365 has to be handled somewhere. internalGetViewDataBinding7 covers 351 to 364, and its default branch returns null for anything else. I will add a case 365 to that method. It returns the new binding implementation when the tag is exactly "layout/dialog_bills_billing_id_payment_id_0". For any other tag it throws IllegalArgumentException with the same message format the other cases use. The method's Javadoc and the comment above the default branch must both change their range to 351 to 365, so they still describe what the method does.

The capacity changes from 364 to 365. As the comment says, a lower number would still work, but the backing arrays would be reallocated while the class initializes. The comment at the end of the alphabetical run must also say 365. The reverse map, sKeys in the inner holder, needs the same treatment: a HashMap capacity of 365 and a new put from the tag string to R.layout.dialog_bills_billing_id_payment_id. Its comment currently says "the four after it came in later", and that becomes five. Without the sKeys entry, getLayoutId would return 0 for the new tag even though inflation works.

This only compiles if the binding implementation class and the layout file exist with matching names. The layout's root tag must also come out as the "_0" form the case checks. I will confirm that in the layout and in the generated binding before relying on it. The import for the binding implementation goes beside the other late-added dialog imports.

A test should inflate the new layout through data binding and check that it returns an instance of the new binding type, not null. It should check that a view with a wrong tag, routed through code 365, throws IllegalArgumentException with the "dialog_bills_billing_id_payment_id is invalid" message. It should check that getLayoutId for the new tag returns the matching R.layout id. A consistency check is also worth having: the lookup table should hold 365 entries, the sKeys map should hold the same number, and the highest code should equal that count. That check would catch a skipped or reused code the next time someone appends a layout.